On a typical phone-sized screen (360×640dp), the start screen and the home screen push some of their controls past the bottom of the window, so users cannot see or reach them. Affected controls include the start and rate buttons, the app grid, the ad text, and the home screen's action buttons. Every control on both screens should fit fully inside the window. The app grid should also span the full width, so each of its three columns shows whole app names rather than cut-off text.

At 360×640dp the start screen (World_StartActivity) and the home screen (World_Main_Activity) probably lay out their controls with fixed sizes or margins tuned for larger screens. The lower ones, such as start_btn, btn_rate, bottom_gridview, ad_txt, and on the home screen pending, download, systemapp, osupdate and btn_setting, then fall past the window's height. The grid also seems to sit inside padding or a narrower container, which squeezes its three columns until names get cut off. The fix belongs in the layout resources for these two screens. They need to scale or scroll within the available height rather than assume a tall screen, and the grid needs to span the window's width. I still need to check those layouts for hard-coded dp heights.

To pin this down I'll add a Robolectric test with @Config qualifiers "w360dp-h640dp-xhdpi". It builds both activities and waits until the start window is no longer requesting layout. Then, for each control, it asserts a positive height and that its bottom, found from getLocationInWindow plus its height, is at or above the root view's height. It also asserts that bottom_gridview's width equals the decor view's width. A zero-height control counts as a failure, because a collapsed view is just as unusable as one that is off screen.